The wallpaper feed's scroll listener no longer fits the rest of the project and needs to be brought back in line. It refers to helper classes and a logging tag that the other wallpaper scroll listener no longer uses. It reads the list from a binding field that does not match the fragment's layout. When the user nears the end of the list, it posts an unclear helper object with a magic number instead of plainly asking the fragment to load more data. The goal is for the listener to build against the shared helpers and the current binding, with the same ad-filling and paging behaviour as before.

Here is what the listener does now. When scrolling settles, it takes the fragment's binding, asserts it is not null, and gets the grid layout manager. It walks the completely visible positions. For each position that holds an `AdPlaceholderItem`, found through a `getOrNull` lookup so positions past the end are skipped, it asks the "native" provider for an ad. A `BannerAd` is used. Anything else logs "ads from native should be shown with show()" when `CloseHelper.debug` is set. On the paging side, it posts work onto the recycler view and then calls `AdRegistry.INSTANCE.load` for "native" with `requireActivity()`.

Several of the things this code depends on do not match what the rest of the project uses. Null checks go through `runtime.Intrinsics`. The list lookup goes through `collections.CollectionUtils`. Logging goes through `util.CloseHelper.TAG`. The matching listener for the result screen is being moved to `kotlin.collections.CollectionsKt.getOrNull`, and `wk.CloseHelper` with `debug` and `tag`. So I am moving this file to the same set, along with `kotlin.jvm.internal.Intrinsics`. The binding is `WallpaperListFragmentBinding`, and the list is probably exposed as `moreRV` rather than `recyclerView`. I still need to confirm the view id in the layout so both places that read the layout manager and the view agree.

The posted `a0_2(fragment, 10)` is the least clear part. It is a runnable whose meaning depends on an integer I cannot explain from here, and the `androidx.camera.core` import makes it look unrelated to this feature. What I want at that point is simply to load the next page. A method reference to `fragment::loadData` says exactly that. The other listener is being changed the same way, to `activity::loadMore`. I considered writing an anonymous Runnable that calls the method. The method reference is shorter and keeps the deferral identical. I do need to check that `loadData` exists and is visible from this Java class, not private.

Behaviour must stay the same apart from that cleanup. The call still goes through `post`, so the adapter is not changed during a scroll or layout callback, as the existing comment warns. The `getOrNull` guard still protects against positions past the end. Only fully visible placeholders are filled. The "native" load after posting is unchanged. A null binding should still fail fast through `checkNotNull` and not turn into a silent no-op.

A test should scroll the grid near the end and check that loading more data is called exactly once per trigger. It should also check that the call happens after the scroll callback returns, not during it. A second check should show that a fully visible placeholder is replaced when the "native" provider gives back a `BannerAd`. When the provider gives back a different ad type, nothing should be replaced, and the warning should be logged under `CloseHelper.tag` only when debug is on.